When a user accepts a team invitation from the team message list, the app joins the team's chat room and records the answer locally, but the server never learns that the user joined. The team's server-side member list therefore does not include them, and anything built on that list treats them as an outsider. Accepting an invitation should make the user a real member on the server as well as in the chat room. Declining should leave server membership untouched. A test should cover both answers end to end, starting from a logged-in user.

Today TeamMessageListener handles answers to team invitations: 1 means accept, 2 means reject. On accept it joins the MultiUserChat for the group, puts the group into AppConfig.currentUser.joinedChatIDSMap, and caches the room in AppConfig.mapCache. If joining fails with an XMPPException, it logs the error and shows "加入团队失败". Either way it reloads the invitation list afterwards. Nothing in that path tells the server that the user is now a member. So the local client believes it joined, while the server's member list for the room is unchanged. That is the gap.

The fix belongs in the accept branch, right after the room is cached. There I call ChatRoomApi's addMembers with the current user's id and the group id. I use a SilentCallback, which probably reports nothing to the user, because the listener already gives its own feedback and reloads the list. Placing the call after the XMPP join, inside the same try, means a failed chat join does not register membership on the server either. I would rather keep the two together than add a separate server round trip before the chat join: a server member who cannot reach the room is worse than a retry. The class comment needs updating to say the team is joined on the server as well. The reject branch stays as it is.

For the test, the existing teamList helper registers a user, logs in, and navigates to the team list. I need the login step without the navigation, because the invitation user must exist and already have invitations before logging in. So I split the login-screen steps into their own helper, which returns the TravelMainActivity, and have teamList call it. Behaviour for the existing tests stays the same.

Reaching the invitation list is the awkward part. The message screen that normally fetches and stores team messages is not yet wired for this test. For now, a temporary test helper does what that screen stores. It calls the message endpoint with action get_msg_team for the user, parses the result with MessageJsonParser.parseChatrooms, saves each AlertItem through MessageStore.saveTeamMessage, and then launches TeamMessageList_ directly. I mark it as temporary so it gets replaced once that screen runs in tests.

The test itself uses a second user who owns two teams, "九寨沟团" and "峨眉山团", and invites the fresh user to both through invite_member. After logging in and opening the list, it checks that exactly two rows exist, ignoring header and footer views. The first row should be "峨眉山团", the later invitation, so the list probably shows newest first. Refusing that row should leave one row. Accepting the remaining row and idling should end with the reloaded list empty, which surfaces as the "暂无信息" toast. The cached room for the joined team should report isJoined.

What the test must pin down is the server side. The members of the joined room should now include the user's uid, and the declined room's members must not. Without the new server call, only the local assertions and the declined-room check would pass. An edge worth noting is the row index: after the refusal the list shrinks, so the accept click targets row 0 again, which must be the remaining "九寨沟团" invitation.